In the partition designator test, the comment above the mixed-rollup loop claims that mixed lists keep only the entries whose rollup differs from the designator's. That misdescribes what the loop checks, which is that every entry of a mixed list is kept, in input order for each table. The comment should state the actual behaviour so readers are not misled.

The loop builds a PartitionDesignator for each PartitionRollup value, with DbUtil and DbPartitionInfo set to that rollup and initialMixedPartitions as the input. The hourly case just above it expects a list whose entries all match the designator's rollup to end up with empty initialPartitions. The mixed case is what the comment gets wrong. It says only the entries with a different rollup survive, but the rule being tested is that a list whose entries do not all share the designator's rollup is kept whole. The helper's ordered walk probably compares each table's initialPartitions against the full input list, in order, though I should confirm that against the helper itself.

This is a comment-only fix, and the wording should match what the assertions enforce. The note about input order per table and the helper's ordered walk stays as it is. No logic or assertions change, so nothing else needs updating and no new test is needed.